The resource documents screen test is harder to maintain than it should be. Some scenarios launch the activity just to check something another scenario could cover. The download and open-saved cases are split, so no single test follows one document from unsaved to opened. The stub server's port is taken from an app string resource. The suite should run explicitly on the JVM under Robolectric, use fewer activity launches, and cover the same behaviour: header and search, sorting and tabs, search filtering, download then open, tap guarding while loading, and the missing-newsletters cases.

Right now the test class runs with AndroidJUnit4 and gets its Application from ApplicationProvider. Its comment about Robolectric keeping statics between tests shows it already relies on Robolectric. The stub server's port comes from parsing R.string.api_base_url through Uri. A `june` getter points at june.txt in filesDir, and a `type` helper enters search text and then settles. Every stubbed file contains "text of" plus its name. The scenarios are: opening the screen with header, search, tabs and newsletters; sorting and tab switching; search filtering; downloading an unsaved document; ignoring taps while a download runs; opening a saved document; and the missing-content cases. Each UI scenario closes the scenario and relaunches MainActivity, then settles for about a second.

I'll name RobolectricTestRunner directly and take the Application from RuntimeEnvironment.getApplication(). That makes the runner dependency explicit and removes the androidx.test.ext runner import. For the port I'll pass a fixed number to SchoolApiStandIn instead of reading the resource, which also drops the Uri and R imports. This only works if the configured base URL uses that same port. I still need to check the api_base_url resource, or any test override of it, to confirm the two agree. If they don't, every UI test would fail while looking like a network problem.

I'll fold the opening-screen check into the sorting test. That test already launches with both newsletters and a document. Asserting "North School" and "Search" right after launch covers the header, and the following column and tab taps show the controls exist. I prefer merging over keeping a separate launch because each launch costs about a second of settling and repeats setup that adds no coverage.

The bigger merge is download and open. Today they are two tests: one checks the downloaded content, and the other pre-writes june.txt before launching. I'll make one test that taps june.txt, checks the file now exists with the stub content, and overwrites it with "saved june news". It then taps again and expects that text on the download screen with "Search" gone. The second tap only behaves differently because the table checks File(filesDir, fileName).exists() when the row is clicked. That click-time check is exactly the behaviour worth pinning down.

For that assertion to be simple, the stub should write just the file's name as its contents, so the downloaded text reads "june.txt". The inline `type` helper goes away, and the search test calls performTextInput and settle directly. After the non-matching "x" input, the search test only checks that the rows are empty and "File name" is still shown, which is enough to prove the controls survive an empty result. The tap-guard test builds a DocumentClickHandler with loading true and calls it twice with placeholder arguments. The download-screen fragment must read the saved file from the context's filesDir, so the file the test writes is the one displayed.

The tests should pin down several things. Sorting by name and by upload date must come out in the expected order, and tab switching must show each list in upload order. Search must reload the list and keep the column headers when nothing matches. Tapping an unsaved row must save the document's content to filesDir, and tapping it again must open that local copy rather than download it a second time. Taps while loading must neither navigate nor start a download. With no documents the header must be absent, and with documents but no newsletters the header must be present and "Search" absent.